Reporting a network failure through the repository flow crashes with a ClassCastException instead of logging the failure and publishing the error state. Errors should reach the log and the state consumers, whichever continuation the coroutine machinery passes in and whatever logger the flow holds.

Today `k` casts its second argument straight to `c_2` before calling `s`. Any ordinary `kotlin.coroutines.Continuation` that is not that internal type throws at that point. Later, the resume path casts `flow.logger` to `D9.c_2`, but the field probably holds a `KLogger`, so that cast fails too. Because of that, the `DeferredAction` never gets logged and the error state never changes. The `NetworkFailure` cast on `p0` is intended and stays as it is.

I adapt the continuation with `c_2.of(...)` instead of casting it. I apply the same fix to `LoadingEmitter.k`, which has the identical cast. For the logger, `D9.c_2` can apparently be written as a lambda, so I wrap it as a supplier that returns the `KLogger`. Logging still happens before the state changes. A test should drive `k` with a plain continuation and a real `KLogger`, then check that one log entry appears and the error is published.